The broker symbol search result type is named `vj4`. That name says nothing about what it holds, yet it runs through the search screen, the broker change screen, the search adapter, the click dispatcher, the code matcher and the search-history preferences. Anyone reading or editing those paths has to guess what it is. It should have a descriptive name, with no change in behaviour.

Today `BrokerSearchFragment` holds its results as `List<vj4>?`. It takes them in the `onSuccess` of the callback passed to `BrokerState.apiConfig!!.r`, and `showSearchResults` hands them to `r60.l4`. The same type also reaches `BrokerChangeFragment` as `selectedSymbol` and its result list, `SearchAdapter` as its dataset and in `openSymbol`, `SharedClickListener` in the kind 5 cast, `ItemCodeMatcher`, and `BrokerPrefs`. In `BrokerPrefs` the history is deduplicated on field `c` and stored as JSON with Gson. I'll rename the class to `BrokerSymbolSearchResult` and keep it in the same package. I won't add a wrapper or typealias, because that would keep two names alive for one thing. In this fragment the rename only touches the import, the field type, the callback signature and the `showSearchResults` parameter. The early-return guards and the `sr!!` stay as they are.

The fields `a`, `c` and `d` keep their names, so the Gson history written under "broker_search_history" should still deserialize, since Gson maps by field name and not by class name. The class itself, `BrokerApi.s`, and `r60.l4` probably need their signatures updated, which I still need to check. A test should save a history entry, reload it with `getSearchHistory`, and confirm that adding an entry with the same `c` is still skipped.